Track and waypoint data is loaded through several scattered static helpers, so each activity talks to storage in its own way. All persistence calls should go through one shared data-access point. This makes storage easier to maintain and keeps the behavior consistent wherever a track is loaded.

Right now the route creation screen loads its track with the static TrackLoader2.load(trackId, false, false, true, false), which runs off the UI thread. The track field is written there and read only after runOnUiThread posts onTrackReady. Other screens use TrackLoader2.load, TrackLoader2.loadById and ShapeDao for the same kind of work. The aim is to fold these into one database facade that is reached through a single instance, so storage access has one entry point. For this file that means swapping the import and the call to the instance's loadTrack. I keep the same five boolean arguments in the same order, because they probably control which parts of the track get loaded, and this is a rename, not a change in behavior.

The threading stays as it is: the load happens in the background and the result is handed over by posting to the UI thread. The activities that also used loadById and ShapeDao have to be updated in the same pass, so that no caller is left on the old helpers. A test should check that loading a track by id through the new call returns the same track data as before for these argument combinations. It should also check that a missing id still gives back null where callers check for it.